The image-upload and permission code in ApplyNowBOCActivity is hard to follow because it is full of bare numbers. Handler messages 16 and 17 and the request codes 4128–4131 are typed out in many places, and only nearby comments say what they mean. A typo or a clash with another screen's code would go unnoticed. Two bridge entry points also name their argument appFileId, even though they receive the page's whole parameter string. I want these values referred to by shared, descriptive names and the parameters named for what they carry, with no change in behaviour.

Right now the activity's handler switches on 16 and 17. handleUploadImages posts 16 with the image list. markUploadFailed and the success path of the upload both post 17 with a bean. onDestroy removes 16, 17 and 18. The same literal values have to match in every one of these places. The permission flow works the same way. The source-type branch picks 4128 for camera, 4129 for photo and 4131 for other. The share-image path uses 4130. onActivityResult, onPermissionsDenied and the granted callback each switch on those numbers again. The only thing tying them together is a comment listing what each code means. Change one occurrence and forget another, and the flow silently breaks: a permission grant would never reopen the picker, or the batch counter would never see its completion message.

I want to use named constants from the shared Constants class. The related helper that handles compress results is moving its 4608–4611 activity-result codes there as well. I will use MSG_UPLOAD_IMAGE and MSG_REQUEST_FINISH for the two handler messages. For the permission requests I will use REQUEST_CODE_PERMISSION_UPLOAD_IMAGE_CAMERA, REQUEST_CODE_PERMISSION_UPLOAD_IMAGE_READ_FILE, REQUEST_CODE_PERMISSION_PDF_CHOOSER and REQUEST_CODE_PERMISSION_SHARE_TRANS_RECORD. Private constants in the activity were an option. A single shared place is better, because it lets anyone check at a glance that the permission codes never overlap the helper's activity-result codes. Both sets of codes arrive in the same onActivityResult, so a clash would matter. The constants have to be compile-time static final ints, or they can't be switch labels. I still need to confirm that each one carries exactly the number it replaces, because the handler, the permission callbacks and any other code that reads these values all depend on that.

Message 18 stays a literal for now. I am not sure yet that a matching constant exists, and probably I should not invent a name for one without checking where 18 is posted. The comments that currently spell out "16" and "17" will be reworded to use the new names. They explain two things that must stay accurate. First, totalUploadImageCount is set before the upload message is posted. Second, a failed upload still posts the finish message, so the completed count reaches the total. The comment listing the request-code numbers goes away, since the names now carry that meaning.

Separately, returnDeleteFile and uploadBigPicture take a parameter called appFileId. The bridge dispatcher, however, invokes action methods with the full decoded parameter string, and ApplyNowAction.deleteFile just forwards it. Calling it data matches what it really is and what the neighbouring action methods are being renamed to. Method names stay as they are, since the bridge finds methods by name through reflection. Only parameter names change, and reflection never sees those.

The edge cases are about preserving behaviour. onDestroy must still remove every queued message kind before action and webView are nulled. The handler's null check on action for the finish message stays. The denied-permission branch must still cover camera, photo and other, but not the share code, so the page still gets result "96" only for the picker flows. The share code must still route to saveShareImage in both onActivityResult and the granted callback.

A test should pin the mapping down. Requesting camera, photo or other without permission should use the corresponding constant. A grant for each one should call pickImage with the same source type. A denial should return "96" through returnSelectFile. For uploads, a batch of N images, with some failures mixed in, should report exactly once after N finish messages, and the counter should then be back at zero for the next batch.